The MainScreenTest drawer test taps through each screen in reverse order and checks which one is shown. Background work that a screen starts can finish after the next screen replaces it, leaving the test flaky. Each screen's pending work should finish before the next tap.

Right now the loop in MainScreenTest taps a drawer item, asserts that the shown fragment has the expected class, and goes straight to the next tap. Each screen probably kicks off work on the AndroidAnnotations BackgroundExecutor, which then posts results to the main looper. When that happens after the next tap, the result lands on a screen that has already been replaced. That can crash the test or fail it depending on timing. Adding a fixed sleep would be fragile. MainLooper already has an await helper that polls a condition, so I'll add a settle method that awaits three things: the executor's ThreadPoolExecutor has no active threads, its queue is empty, and the Robolectric main looper is idle.

I call settle after each assertion in the loop. The cast assumes DEFAULT_EXECUTOR really is a ThreadPoolExecutor, which still needs a check. The test should show that the loop passes the same way on every run.